When inertia/mass elements are loaded from JSON and new elements are then created, a new element can receive an id that a loaded element already holds. That gives duplicate ids. Newly created elements should always get an id that is not already in use.

Every InertiaMassElement draws its new id from the shared static counter s_inertiaElementNumber. The counter is never reset. When an element is read from JSON, the "__ID__" case assigns the stored value to m_objectNumberId, and the counter never learns about that id. So after loading elements with ids 0..n, the counter can still be low, and the next new element collides with a loaded one. The field's own comment admits this.

My fix is to push the counter forward at the moment an id is read. If m_objectNumberId is at least s_inertiaElementNumber, I set the counter to that id plus one. Because I only ever raise it, loading ids in any order works. I prefer this to recomputing a maximum after the whole load, since it stays inside the parsing the class already does. Ids below the counter leave it unchanged. I also need to update the comment on the counter. A test should load elements with high ids, create a new one, and check that its id is larger than all of them.